The generated HTML pages stamp a fixed "v1.0" in every footer: the copyright bar of the overview page, and the bilingual (English and German) nav bars of the index, the per-place pages and the other generated pages. Whatever release actually produced the output, the pages still say v1.0, which is misleading. The footers should show the compiler's real version. Two table backgrounds also hard-code the colour "ccccaa" rather than using the colour the nav tables use, so a colour change only partly takes effect. All generated pages should stay consistent.

Right now the Compiler writes the literal "v1.0" in several places. It is the tail of the copyright nav table ("v1.0 - All rights reserved."). It is also line3 or line3u, which is passed as the second argument of Html.makeNavTable for both the "en" and "de" outputs in several page generators. None of these is tied to the version the build carries, so every page claims v1.0 no matter what produced it. The cause is simple duplication: the same string literal was copied into each generator.

The compiler already has a version value it can use, which I'll refer to as version. I still need to check where it is set and that it is reachable from every method involved, since some of these generators may be static or may have their own scope. Using that one value in every footer means a release bump touches a single place. I prefer this to putting a new constant inside each method or in Html, because the version belongs to the compiler run, not to the HTML helpers. In the copyright line I keep the " - All rights reserved." suffix and prepend version to it. This way the wording stays the same and only the number changes.

The colour has the same problem. The four-column vertex table and the interleaved rows of the sorted-vertex table both print "ccccaa" by hand. The nav tables already get their colour from Html, and Html.NAV_TABLE_BACKGROUND is that shared value, so I reference it. Before relying on it, I need to confirm that it holds the bare hex without a leading "#". The first table's markup already writes "bgcolor=#" before the value, and the row markup writes "bgcolor=" with no "#", exactly as the old literal did. If the constant's format differed, one of the two would break.

Edge cases: version is inserted into HTML without escaping. A plain "vX.Y" form is fine, but a value containing "<" or "&" would produce bad markup, so I should check what it usually contains. If version could be null, the footers would show the text "null", so its initialisation needs to happen before any page is written. Nothing else in these methods needs to change. The link text, the German labels and the relative paths stay as they are.

A test should generate the pages with a known version string and check three things. Each footer, in both languages and on the copyright bar, should contain that string. The copyright line should read "<version> - All rights reserved.". No page should contain a stray "v1.0" unless that is the configured version. A second check should confirm that both vertex tables use the same bgcolor as the nav tables.